In DispatchRunnable's consent remote-config update branch, the local variables task1 and task2 say nothing about what they hold. That makes the chaining of the fetch and continuation hard to follow. The names should say what each task is, with behaviour left exactly as it is.

In this branch the code takes the provider from updater.i. It reads remoteConfig and config and passes both to l_2.u, which probably returns a task that completes when both are ready. It then chains a ConsentRemoteConfigCallback continuation on updater.f with .f. The result goes through l_2.u once more and gets an f_2 listener via .e. The names task1 and task2 only give an order and hide that the first task covers both inputs and the second is the result of the chain. I rename them to bothTasks and combinedTask. I keep the structure rather than inlining the calls, because task2 is used twice: it is wrapped by l_2.u and also passed into f_2.

This is a rename only. The calls, the executor, the listener and their order stay the same, so there are no edge cases to think about. No other code needs to change. Existing tests of this dispatch path should pass unchanged, since nothing new needs pinning down.